The codebase checks strings for emptiness and equality through several overlapping helpers in com.gartetor.util, including TextUtil and StringUtil. We want one string utility used everywhere, including the custom menu protocol's icon check, so behaviour is consistent and the duplicate helpers can eventually be retired.

In CustomMenuProtocol the menu item rendering decides what to show. When the title branch does not apply and TextUtil.isEmpty(menuItem.getIcon()) is false, it shows ivOper, hides tvOper and calls loadIconImage. That is the only TextUtil use in this file. Other classes already import StringUtils3, and the same cleanup touches HotBookFragment, ShowPetalProtocol, FolderChooserFragment and the JS protocols that use StringUtil. Moving this file to StringUtils3 as well keeps the callers uniform.

The swap is only sound if StringUtils3.isEmpty treats null and "" the way TextUtil.isEmpty does. An icon that is null or empty must still fall through and not try to load an image. I still need to check that StringUtils3.isEmpty does not also trim whitespace, because that would change which branch a blank icon takes. I will also check whether any remaining callers of TextUtil exist before that class is removed. A test should pin down that a menu item with an empty title and an empty or null icon does not show ivOper, and that a non-empty icon still takes the image path.